Reloading a special weapon gets its ammo arithmetic wrong. An ammo kit's remaining rounds are worked out from the gun's own damage. The kit is not drawn down unless it holds more than the gun needs. Rounds taken from a loose ammo stack are probably never credited to the gun. Creative players also lose ammo items. A reload should move exactly the rounds taken from the source into the gun.

In the refill-required ammo kit branch, `amount` is `mag.m_41776_() - stack.m_41773_()`. That subtracts the gun's damage rather than the kit's, so the rounds available are miscounted. The kit's `m_41721_` is only raised when the kit has more than `need`. When it has `need` or fewer, the gun gains `amount` but the kit keeps them. I'll take the smaller of `need` and the kit's real remainder, `mag.m_41776_() - mag.m_41773_()`, and always raise the kit's damage by that amount. Capping at `need` keeps the gun from overfilling, and capping at the remainder keeps the kit from going past its maximum.

In the plain-stack branch, `m_41774_` shrinks the stack, but `amount` is never set there. So what gets written into "ammo" probably ignores the rounds just removed. I'll assign `amount` first. I'll shrink the stack only when the shooter is not in creative mode, which the `m_7500_` check probably means. The shotgun reload takes the same treatment.

Tests should pin down four things. An ammo kit is drawn down by exactly what the gun gained. Loose ammo raises "ammo" by the count taken. The total rounds before and after a reload match. A creative player's stack is not consumed.